The enemy robot code and the level tables that feed it use names that hide what they hold. Robot's action list is called types, its grid row and column are r_steps and c_steps, and the flag that wakes a robot is stop, set by stop(). In Level, the tables carry names like enemyPoints, enemyLives and enemyDelayFrames, but they actually hold step delays, move steps and start rows. This misleads anyone reading or testing the robots. The fields and tables should be named for what they really contain, with no change in behaviour.

Right now spawnEnemies passes enemyStartPositions and enemyMoveRanges into the Robot constructor as its x and y waypoint arrays. It passes enemyLives as the move-step count and enemyPoints as the millisecond delay. It then assigns enemyPaths to types, enemyDelayFrames to r_steps and enemyStepFrames to c_steps. GameScreen2 compares r_steps and c_steps with the player's row and column to detect collisions. So those two really are the grid position. Meanwhile stop() sets a flag that marks the robot as awake. Every name lies about its contents, and the Level doc comment repeats those wrong meanings.

I'll rename the Robot fields first: types becomes actions, mt becomes actionIndex, r_steps and c_steps become gridRow and gridColumn, and stop/stop() becomes active/activate(). While I'm in Robot, I'll rename i to pathIndex and time_current to now, and drop the unused local x and y. The Level tables get renamed to match their real roles, and the doc comment gets rewritten. I'm renaming rather than adding wrapper accessors because every reader touches these public fields directly, and keeping the old names around would leave the confusion in place.

Every user of the old names has to follow: GameScreen2's collision check and log line, GameRulesTest's robot builder, and RulesTest. RulesTest is the file I'm editing here. Its spawn check should still count robots until the first empty action list and confirm that actions is the same array as the table entry. It should also compare gridRow and gridColumn with the start tables and check that only slot 0 is active. The path test should still walk one full action cycle and end at row 0, column 3.